The listener proxies in the EMV core callback path pass the bare literal 1 as the flags argument to transact. A comment next to the first call is the only thing that says this means one-way delivery. Readers of onInfo, onError and onCardDetected have to know the binder flag values to tell that these calls don't block. The flag should be spelled out by its name, so the one-way intent is plain at every call site.

In IPosEmvCoreListener$Stub$Proxy, onInfo, onError and onCardDetected each write the interface token and their int arguments, then call mRemote.transact with the matching IPosEmvCoreListener$Stub.TRANSACTION_* code and a flags value of 1. Only onInfo carries a comment saying that 1 is FLAG_ONEWAY. The other two rely on the reader knowing that. The transaction codes are already symbolic here, so the magic number is the one remaining opaque piece. The sibling listener proxies (accessory, card, security) hold the same literal, written as 1 or 0x01, so I'm cleaning them up together for consistency. In the card listener Stub, the onTransact case labels should also move from literals to the TRANSACTION_* constants and INTERFACE_TRANSACTION.

I'm replacing the literal with IBinder.FLAG_ONEWAY rather than a local constant. The framework name is what reviewers will recognise, and it keeps these proxies matching standard AIDL output. The onInfo comment can shrink to just say what one-way means for the caller. Behaviour stays identical, since the value is the same. The readException call after transact and the recycle in finally are left as they are. I need to check that IBinder resolves in this file, either through an import or a qualified name like the security proxy uses. A test can mock the remote IBinder and assert that each of the three methods calls transact with the correct transaction code and FLAG_ONEWAY in the flags.